PuzzleLogic carries some needlessly roundabout code. It stores a value in a local only to return it on the next line, builds a boolean from a flag through an if, and casts a char difference to int that is already an int. This is noise for readers and trips linters. The aim is to simplify these spots without changing behaviour.

This is a behaviour-preserving cleanup. At the end of the resize routine, the result of _getResizeDef(rows1, cols1) goes into resizeTable, which is then returned unchanged, so I can return the call directly. solveCancelled starts result at false, sets it to true only when multiThread_cancelSolveFlag is true, and returns it. That is exactly the flag's value, so returning the flag is the same. In getColorIdx, p_color - 'a' + 1 is already an int because char arithmetic promotes to int, so the (int) cast does nothing.

I am leaving everything else as it is: the control flow, the 'a' to 'z' range check, and the messageBox fallback that sets colorIdx to 0. The same kind of tidy-up is being done in sibling classes at the same time. No new behaviour needs testing. Existing tests for resizing, solve cancellation and colour index mapping (for example 'a' giving 1 and 'z' giving 26) should still pass unchanged.